The rotating control slots in the third scene's first game do not start at random angles. The code meant to give each slot a random starting angle changes its origin instead. Pressing a slot should also animate the turn reliably and unlock the slot again when the turn ends. Each slot should start at one of the five preset angles, with repeats allowed, and turn smoothly on press.

At setup, the loop over the gameSlots found with findBoneSlots("game_1_$_control") picks a value from 60, 120, 180, 240 and 300 and passes it to setOriginX. That moves the pivot point, so the slots probably look shifted and all sit at the same unrotated angle. The comment says each slot should get one of the five values, and those values are clearly angles. The fix is setRotation. Each slot still draws its own value, so repeats stay allowed.

On press, the handler disables the entity and then turns it with tweenRotation, re-enabling it in onComplete. I want that tween to go through the entity's generic createTween with EntityAccessor.ROTATION, so it follows the same tween path as the rest of the entity's animation. That needs the tween.accessor.EntityAccessor import. I keep the disable/enable guard so a second press can't start an overlapping tween from a half-turned angle. I still need to confirm that createTween returns something with onComplete. A test should check that each starting rotation is one of the five values, the origin is untouched, and the entity is enabled again once the 0.2f tween completes.